The logging in the feature availability checks goes through helpers with unclear names, such as androidx.appcompat.view.a_2.j and androidx.appcompat.view.c.k. These helpers build the message, append a trailing value and forward it to the logger. The calls are hard to read and it is hard to tell what ends up in the log. They should call the logger directly, at the same levels and with the same message text. That way anyone reading or changing the workspaces, rich links and OpenID checks can see what is written.

In FeatureAvailability, three log sites use opaque helpers. The workspaces check catches an exception and hands the message prefix, the exception and log to a_2.j. The RICH_LINKS and OpenID branches build a StringBuilder without its last value and pass that value separately to c.k, which probably appends it and calls debug. I will replace each call with a direct call on log. For the exception, that means log.error with the prefix concatenated with e and a null second argument. For the two debug messages, I append the trailing value, isChina in one and isAboveJB2 after "hasPlayServices = " in the other, call toString, and pass the result to log.debug with null.

I am not changing any conditions or returned values. The RICH_LINKS message still logs only when isReady is false, and the OpenID message still labels isAboveJB2 as hasPlayServices. Fixing that misleading label would change the log output, so it stays out of scope. For the error case, I am assuming a_2.j passed e through as a throwable. If so, the output changes slightly: concatenating e gives only its toString(), so the stack trace may be lost. That needs a check. Other classes use the same helpers and need the same cleanup. A test should check the exact debug strings for each branch and that the feature flags still evaluate the same.